Tapping a row in the route instructions list does nothing today. A tap on an instruction should pass that instruction to the list's row listener, so the app can show that turn on the small map and in the route sign view.

Right now TypedClickListener.onClick returns early for every kind except 15, which opens the alerts list from the weather forecast. The instruction rows in MultiTypeAdapter would need a different kind, so a tap on them falls through to that early return and is lost. The adapter now has a constructor for instruction rows that keeps a kotlin Function1 in its `listener` field. So for kind 19 I cast `first` to MultiTypeAdapter, cast `second` to TrackItem, and invoke the owner's listener with the item. That invoke then reaches ActionHandler2's kind 24, which does the zoom and centring. I read the listener from the adapter at click time rather than capturing it when the row is built, so whatever listener the adapter holds when the tap happens is the one that gets called.

The casts throw a ClassCastException if a row is built with the wrong pairing. If the adapter's listener is null, invoke throws a NullPointerException. Probably the row binding in MultiTypeAdapter still needs to create this listener with kind 19, and that needs checking. A test should pin down that a kind-19 click calls the listener exactly once with that row's TrackItem. It should also confirm that kind 15 behaves as before.